The room-group record used by the result dispatcher has had its fields renamed: the owner reference, capacity, password, kind, creation time and one of the image fields now go by different names. The dispatcher still uses the old names, so it no longer builds. It needs to use the current names, both where it creates a new room from a template and where it reads an existing one back. Room creation and editing must behave exactly as before.

There are two branches to fix. When a room is created, the dispatcher builds a Group2 from the template. It sets the owner reference to owner, clears the description, icon, capacity, password and tags, sets the kind to "room", and takes the creation timestamp from the template's EntityKey. It sets modified to a new DateTime with the same millis, then opens the room editor. The other branch reads an existing Group2 into locals: ownerRef, capacity, password, roomKind and the rest. Group2 now exposes texture, placement, count, title, note and createdAt in place of the old names, so every access has to move over. The mapping is odd in places: password becomes title and kind becomes note. I will follow the new names as they are and not question their meaning here.

In the read branch I will only change the right-hand sides and keep the local names (ownerRef, capacity, password, roomKind), so the rest of the method stays as it is. In the creation branch, the line that cleared icon now clears placement. The read branch still reads group2.icon, and roomRef is untouched. I still need to confirm that Group2 keeps an icon field separate from placement, because if it does not, that read breaks too. The chained assignment of the creation time must still return the value, so that modified is built from created.millis. A test should check that a new room gets note "room", count 0, null title, null placement and null tags, hidden false and open true. It should also check that createdAt equals the template key's timestamp and that modified has the same millis. Finally, it should confirm that the read branch passes those values through unchanged.